The red envelope countdown view keeps its timer running after it leaves the screen, for example when it scrolls out of a list or its page closes. This wastes work and may leak the view. The countdown should pause while detached and then show the correct remaining time when the view is attached again.

Right now setOpenTime works out the time left from mOpenTime. If none is left it calls countDownOver; otherwise it starts mTimer with leftTime and a 1000L interval. Nothing stops that timer when the view leaves the window, so it keeps ticking and probably keeps updating detached views through the callback's reference. The fix is to hook the view's lifecycle. In onDetachedFromWindow I stop mTimer, but only when mInfo is non-null, meaning the envelope was actually bound. I also record that I stopped it. In onAttachedToWindow, if that record is set, I clear it and call setOpenTime again.

I recompute instead of pausing and resuming the old tick. Elapsed wall-clock time decides the remaining time, and re-running setOpenTime also handles a countdown that ran out while the view was detached by going through countDownOver. The flag avoids restarting a timer on the first attach, before any data is bound. A test should detach, wait, reattach, and check the shown time and the expiry case.